MQTT device discovery still depends on the old user state class and the old household-devices fetch call. Both are going away as user state moves to the consolidated state package and the API client's method names are tidied. Discovery needs to read the household the same way the rest of the app now does, so that it keeps compiling and behaving the same after the migration.

When an online message arrives for a device id that is not yet listed, the discovery handler casts the store's userState to the old UserStateValue from app.state.user. If the household is present, it looks up the device name with findDeviceName over household.devices(); otherwise it uses null. It then replaces discoverySubscription with apiClient.fetchHouseholdDevices(), subscribed on io and observed on the main thread. Other presenters are moving their casts to app.state2.UserState, so this file has to follow. It also has to use the renamed householdDevices() call.

I'll change only the cast target and the method name, and drop the stale import. I'll write the cast with the fully qualified app.state2.UserState, matching how ProfileSwitchConsentStep and ProfileSelectorPresenter do it. The behaviour has to stay as it is: repeated ids are ignored, a null household gives a null name, and the previous subscription is disposed before the new one starts. It still needs checking that householdDevices() returns the same j<DevicesQuery.Data> stream. A test should confirm that an unknown id with a household present resolves the name, and that a missing household yields null.